The store repository no longer builds against the rest of the data layer. The domain models have moved to a new package, the central mapper object has given way to per-model conversions, the core store now exposes the current user as a property instead of a getter, and the network API has renamed the endpoint behind "channel more" recommendations. This repository still uses the old names everywhere. It needs to follow the new shapes while keeping its behaviour exactly as it is: the same cache keys, the same shuffling of "tj" sections, and the same data returned to callers.

Right now this repository imports Banner, Book, StoreRecommend and the other domain types from the bare `model` package, and it turns every network model into a domain object through `ModelMapper.toX(...)` calls. Each cached stream (exclusive recommend, new-type recommend, store recommend, banner, navigation) reads `coreStore.getUserId().toString()` twice: once to build the lookup key and again when the response arrives to build the key it writes. `getChannelMoreRecommend` calls `api.getChannelMoreRecommend(...)` and wraps the result in `UpdateBookList`. Every one of those names has moved in the code around this file, so the work here is alignment, not new behaviour.

The sibling repositories are already being moved the same way. `RecommendDataRepository` and the cache-and-emit helpers switch to `coreStore.userId`, and endpoints such as `getBookStoreMore` and `getNewGenre` take new names. For this file I will point the imports at `app.model`, replace each `ModelMapper` call with the matching conversion on the receiver from `app.mapper`, swap the getter for the property, and call the renamed update-book-list endpoint. I could keep a thin `ModelMapper` shim that forwards to the new conversions, which would shrink the edit here. But that leaves two ways to do one thing, and the other repositories are clearly dropping the object. Calling the receiver-style conversions directly matches them.

The cache keys are the part I must not disturb. They are strings such as "$language:exclusive_recommend_time$sect_$channelId_$userId", and the comment gives the example "en:exclusive_recommend_time1_abc_42". If the property's `toString()` differs from the old getter's, for instance by wrapping the id or formatting a missing user differently, every user silently loses their cached lists and writes new entries beside the old ones. I need to check that `userId` has the same type and nullability as `getUserId()` returned, so the strings stay byte-for-byte the same. The navigation keys carry no language, and I leave that alone.

The "tj" branches in the exclusive and new-type streams build a shuffled copy with `it.withBooks(it.books.toMutableList().apply { shuffle() })` before converting. When I switch to the receiver form, the conversion has to apply to the copy, not to `it`. If it applied to `it`, the shuffle would be lost without any error. I will wrap the copy in parentheses and call the conversion on that, and keep the rest of the `if` unchanged. `getDiscoverChannelList` has both a fresh path and a cached path (`exclusiveCache`), and both need the same conversion.

For `getChannelMoreRecommend`, only the endpoint name changes. The arguments keep their order: the section value, `id`, the limit defaulting to 12, and the channel. The response still maps into `UpdateBookList(it.title, books)`. I should make sure the renamed API method's signature and return type match, so that `.title` and `.books` still resolve. The `a_2.g(...)` wrapper around each call stays as it is. Its name is unclear, but the other repositories keep using it too.

Tests should pin down that the cache keys built for a known language, section, channel and user come out exactly as they did before, including the documented example. They should check that "tj" sections come back with the same set of books, possibly reordered, while other sections keep the server's order. Each public method should return the same domain values as the old mapper for a fixed network payload. `getChannelMoreRecommend` should hit the renamed endpoint with unchanged arguments and default limit.